The CropImage activity cannot load its source image when the app's tests run under Robolectric with native graphics on Java 17. Decoding the file path returns nothing, so cropping always cancels. The avatar-cropping flow needs to work in those tests so it can be exercised end to end.

Right now CropImage reads the "path" extra and hands it to BitmapFactory.decodeFile. If that returns null, the activity sets RESULT_CANCELED and finishes. Under Robolectric's native graphics mode on Java 17, decodeFile fails even for a valid file. Every crop in the new account-jobs tests therefore cancels, and registration with an avatar can't be covered. Opening the file myself with a FileInputStream and passing it to BitmapFactory.decodeStream avoids that failing path. On a device it should give the same bitmap. I'll use try-with-resources so the stream is always closed, and I'll leave a comment explaining why I'm not using decodeFile.

The edge cases have to keep today's behaviour. A null path still gives a null source. A missing or unreadable file now raises an IOException, which I catch and leave source null, so the existing RESULT_CANCELED branch still handles it. A test should show that an existing image path produces a crop result rather than a cancel.